When a news section's feed fails to parse, the exception is only printed. The section's loading spinner, the tab host's progress bar and the home screen's refresh dialog stay on screen forever. A parse failure should end all of these loading indicators so the user isn't stuck.

In NewsSection, the PS_HttpRetriever listener parses the feed, which is expected at JP[0].NewsSection.Articles.articlesList. Its catch block only calls e.printStackTrace(). The success path presumably hides the indicators, but any exception skips that, so progressSpinner stays visible. The parent JP_TabHostActivity's progress bar also keeps showing, and so does the HomeScreen refresh dialog if one is open. Inside the catch I'll hide the activity's progress bar through getParent().getProgressBar(), and I'll dismiss the refresh dialog only when it is non-null and showing, since not every load comes from a refresh. Then I'll hide progressSpinner. I'll update the header comment to match.

The case where a key is simply missing and no exception is thrown is left as it is, and the comment already states that. The cast of getContext() to HomeScreen assumes this view lives there; that probably still needs a look. NewsCarouselSection gets a matching spinner fix. A test should feed malformed JSON and check that the spinner, the progress bar and an open refresh dialog are all cleared.